LinearActionBinding2 refers to its layout and its four child views by raw integer resource ids. These ids say nothing to a reader, cannot be checked against the layout, and silently point at the wrong view if resource numbering shifts. The binding should reference its layout and view ids through the app's generated R class. Behaviour, lookup order and missing-view reporting stay unchanged.

Today inflate passes 2131558628 to the inflater with no parent and no attach, so the root comes back detached. bind then looks up four views through ViewFinder.findView in a fixed order: the AppCompatButton, the title text, the icon image and the subtitle text. It records each id in the local id before the lookup, so the labelled break reports the first missing one. These literals only hold while the resource table keeps the same numbering. I will replace each one with its symbolic R.layout and R.id name from com.jalvitec.etisalatk.R, which also needs an import. The same ids recur in LinearActionBinding, DialogActionsBinding and ItemHeaderBinding, and those get the same treatment so that a shared id maps to one name everywhere.

The names themselves, such as image_1f6 and subtitleView_264, are unclear and do not match the field roles. I keep them as the resource table defines them rather than renaming resources, since renaming would ripple into layouts. The layout constant, R.layout.linear_action, should probably be checked against the resource table to confirm it matches 2131558628. A test should inflate the layout, assert all four fields are non-null, and confirm that removing one child still makes bind fail on that id.